Across the dialog and click handlers, code calls helpers with opaque names: reading a text input layout's field goes through `j_2.b(...)`, refreshing a list goes through `adapter.f()`, and view holders report their row via `f()`. Nobody reading the password-change dialog or the adapter refresh paths can tell what these calls do. I want these call sites to use clearly named, standard-meaning calls, with behaviour left the same, so the validation and refresh logic is readable and maintainable.

In DialogClickHandler the password dialog reads the old password, new password and re-entered password through `androidx.appcompat.widget.j_2.b(...)`, trims each value, and compares the new and re-entered ones with `StringUtils.areEqual`. Two refresh paths then call `adapter.f()` on the fragment's `RecyclerView.Adapter`. The name `j_2.b` says nothing, and neither does `f()` on an adapter. Judging by how its result is used, `j_2.b` probably returns a layout's typed text as a string. I'll route these reads through a small utility with a descriptive name, `TextInputUtils.getText`, which does `String.valueOf(layout.getEditText().getText())`. For the adapter I'll call `notifyDataSetChanged()`, the standard RecyclerView method, which `f()` presumably wraps. Whether `j_2.b` and `f()` did anything more than that still needs a check before I swap them.

Keeping the new helper in the same `androidx.appcompat.widget` package means every call site keeps its fully qualified form and only the class and method names change. The same kind of renaming has to happen in the other handlers: sign-up validation, the people search listener, and the view holders, where `f()` becomes `getAdapterPosition()`. Behaviour has to stay the same. Trimming, the check order, and the fact that `password` and `newPassword` both read `passwordLayout` all stay as they are. `getText` never returns null because of `String.valueOf`, but it will throw if `getEditText()` is null, which is probably true of the original call too. A test should fill in the dialog fields and check that the same validation outcome comes back, and check that a successful response refreshes the adapter.